The response-writing dialog keeps a field pointing to itself and uses it in the save callback to dismiss and to reach the host activity. That is redundant, and it adds state that the reader has to reason about. Please clean it up so the dialog refers to itself directly. Behaviour must not change: on success it closes and the activity recreates, and on failure it only closes.

WriteResponseDialogFragment declares a field `fragment` and sets it to `this` in onCreateView. Its only use is inside the anonymous callback after the save completes. There it calls `fragment.dismiss()` and `fragment.getActivity().recreate()` on success, and `fragment.dismiss()` alone when `e` is non-null. The self-reference is probably there because the author assumed an anonymous inner class cannot call the outer instance's methods. It can: unqualified `dismiss()` and `getActivity()` resolve to the enclosing fragment, since the callback type probably declares no methods by those names.

So I'll delete the field and its assignment, and call `dismiss()` and `getActivity().recreate()` directly in both branches. I'm not adding an explicit `WriteResponseDialogFragment.this` qualifier, because unqualified calls already reach the outer instance unless the callback type shadows them, which I should confirm. Behaviour stays the same, including the case where `getActivity()` may be null if the dialog is detached before the callback fires; that risk existed before too. A test should check that a successful save dismisses the dialog and recreates the activity, and that a failure only dismisses it.